Text styles are requested under short, overlapping names: caption, small, body, emphasis and title. Similar secondary text ends up using different styles from screen to screen, and the names don't say what each style is for. The whole app should use one consistent set of descriptively named text styles, with secondary text rendered the same way everywhere.

In this file, the booking-event time (kind 4) and the plan service's "a month" price (kind 7) both use TextStyles.caption(). Other screens put equivalent secondary text in TextStyles.small() or caption() with no clear rule. The receipt's company name and time, and the washer job card subtitle, are examples. Emphasis and title are named just as loosely. The cause is a style vocabulary that grew without a naming scheme. I am moving every call site to one set: captionStyle, bodyStyle, bodyEmphasizedStyle and titleStyle, and folding small into captionStyle so there is a single secondary style.

I am not keeping the old names as aliases. That would leave two names per style, and the inconsistency would come back. In this file both trailing texts become captionStyle(), and every other argument to the text call stays as it is. The Label.chip default branch and case 3 do not read TextStyles in these lines, so they need no change. Every remaining caller of the old names across the project still needs a look, and so does the TextStyles definition, which must expose the new names. The project should compile with no reference to the old names left. A screenshot check should show that former small text now looks like caption text.